The code that toggles the drawer's position under the header passes a bare numeric rule ID to the layout params. It needs a comment just to explain what the number means. The rule should be readable on its own, with the behaviour unchanged: drawer below the header when visible, moved up when hidden.

In LayoutRunnableTask, after setNavVisible, I take the drawerLayout's RelativeLayout.LayoutParams. I call addRule with the literal 3 and anchor R.id.header when the top screen is visible, or 0 when it is not. Anchor 0 clears the rule, so the drawer moves up when the header is hidden. A comment currently spells out that 3 means RelativeLayout.BELOW. That is a sign the code is not self-describing, and a wrong literal would silently break layout.

I want to use the named constant RelativeLayout.BELOW. Its value is 3, so behaviour is identical. I will shorten the comment to only explain the 0-anchor trick. The comment itself is not the fix, because it can drift from the code. There are no other edits. A test could check that getRules()[RelativeLayout.BELOW] equals R.id.header when visible and 0 when hidden.